When a media item's row in mediatbl is updated, the stored file date and folder path are not refreshed. The library sync compares the file date, and folder listings query folder_path. A stale date or folder_path makes sync and folder views disagree with the actual files. Updated rows should keep both columns current.

MediaItemsUpdate builds ContentValues for each MediaItem. It writes title, size (which holds the duration) and path. Then it writes either the audio columns or width and height, depending on whether the media type is 0. It never writes "date" or "folder_path". Per the mapping documented alongside the row reader, date holds sizeBytes, which is the file's date. The library sync compares that value, so an item whose path or file changed keeps an old date in the row. Folder queries filter on folder_path = ?, so the row also stays under its old folder even after path moves.

I am adding date from getSizeBytes() for every media type. I am also deriving folder_path with FileUtils.getParentPath(getPath()). Deriving it means the folder always follows the stored path, rather than being a field that could drift from it. I need to check how getParentPath handles a path with no separator or a null path. A test should update an item with a new path and date, then check that date and folder_path match in the row.